Some names in the ad integration no longer match what they hold. In NativeAdController the constructor takes an AdHostContext but calls it executionContext, which mixes it up with the IAdExecutionContext that the class builds from it. The names should say what the values really are, and behaviour must not change.

NativeAdController gets an AdHostContext through a constructor parameter named executionContext. It passes that to the AdController superclass and also wraps it in AdExecutionContextAdapter to build its private adExecutionContext field of type IAdExecutionContext. With two values both called an "execution context", a reader can't tell the raw host context from the adapted one. I'll rename the parameter to hostContext so it matches its type. Renaming the field instead would lose the clear link to IAdExecutionContext.

This is a rename only. The parameter isn't a property, so nothing outside the class can read it. Kotlin callers that pass it by name would break, though, so I still need to search for executionContext = at NativeAdController call sites. While I'm at it, I'll fix other misleading names the same way: timeoutConfig holds a ContainerConfiguration, so it becomes containerConfig, and loadWithTimeout really posts a delayed retry, so it becomes loadAfterDelay. No new tests are needed; a clean compile and the existing tests should do.